Reporting a comment from the DocTalk comment menu opens the report flow with the wrong data. The comment id is passed as the entity type rather than as the comment id, so the report screen probably cannot tell which comment is meant. The feed comment menu already builds its report link with the comment id in the third position of `DeeplinkConfig`. DocTalk should do the same. While touching these click paths, the DocTalk click handling should also build its navigation targets the same way the rest of the module does, so both screens behave alike.

Today `GRDocTalkAdapterClickUseCase` builds every navigation target through its own helpers: `commentCountDestination`, `tncNavigation`, `commentViewMoreDestination`, `commentReplyDestination`, `editDestination`, `reportDestination` and `profileDestination`. For the report and profile menu actions it builds a `DeeplinkConfig` with named arguments. The report action passes `postId = GRProductType.COMMENT.id` and `entityType = menuComment?.commentId`. The profile action and the tag-user and user-profile clicks pass only `postId`.

The report call is the real fault. The comment id lands in the entity-type slot. The feed comment menu builds the same report link as `DeeplinkConfig(GRProductType.COMMENT.id, commentId = commentModel?.commentId)`, with the comment id third. So the two screens disagree, and the DocTalk one is probably the wrong one. I will write the DocTalk report config to match: the product type first, null second, and `menuComment?.commentId` third. The feed code reads the comment id from its model, so it is null when the model is absent. Here `menuComment` can be null too. That case stays a null comment id and does not crash.

For the other configs I will switch to positional arguments as well: `DeeplinkConfig(menuComment?.userCustomId)`, `DeeplinkConfig(param.state.userId)` and `DeeplinkConfig(param.state.customId)`. The first parameter is the one `postId` names, so the values go to the same place. This only keeps the style consistent with the feed handler. The long positional config in the edit path stays as it is.

Next I will replace the private helper calls with the shared destination builders. These are `GRDocTalkCommentListDestination`, `GRDocTalkTncDestination`, `GRDocTalkCommentViewMoreDestination`, `GRDocTalkEditCommentDestination`, `GRDocTalkReportDestination` and `GRDocTalkProfileDestination`. Each one keeps the argument order the helper took. I could fix only `reportDestination` and leave the rest. But then the report path would be the only one built differently, which is the kind of split that let the wrong slot slip in. The comment reply path is different. It goes through `handleStatesDestination(comment, param)`, which does not take the use case as an argument. I still need to check that it opens the same reply screen `commentReplyDestination` did and that nothing there relied on `this`. Then I can remove any helpers left unused.

Two small compile-level changes go along with this. `isUserCustomIdSame` reads `sharedPrefManager.get().userCustomId` instead of calling `getUserCustomId()`, probably because the pref manager now exposes it as a property. The comparison stays plain equality, so null on both sides still counts as the same user. Separately, the article click use case's `postCommentResult` now takes `Resource<GRCommentDataModel?>`. That does not touch this class, but its callers should still be checked for places that assumed a non-null model.

Tests should pin the report deeplink. With a menu comment present, the config must carry `GRProductType.COMMENT.id` first, null second, and the comment id third. With the menu comment null, the third value must be null. The profile click should pass the user custom id as the first config value. A reply click should still navigate exactly once with the given comment. `isUserCustomIdSame` should return true for equal ids and for null against a null stored id, and false otherwise.